The quick-text pager's page-change listener stores the last selected tab with a hard-coded preference key string and reaches directly into the prefs object's preferences field. It also keeps the tab list as a raw List, which needs a cast. The key should be owned by the prefs object so all readers and writers agree on it, and the list should be typed.

Right now TabPageChangeListener holds a raw List of tabs. In onPageSelected it casts the entry at index i to AddOnItem, takes its id, and writes it through quickTextPrefs.preferences.edit() under the literal "KEY_QUICK_TEXT_PREF_LAST_SELECTED_TAB_ADD_ON_ID". Code that reads the last tab back probably repeats that literal on its own. That means a typo or rename in one place quietly breaks restoring the tab. I'll have the key come from QuickTextPrefs itself, as lastTabKey, and write through its sharedPreferences field. The field names on QuickTextPrefs change with this, so QuickTextPrefs and every other user of the old preferences field need a look and an update. I'd rather expose the key and let the listener keep building the edit here than add a setter on the prefs class, because it keeps this change small.

Typing the list and the constructor parameter as List<AddOnItem> removes the cast. It also means the caller building the listener must pass a List<AddOnItem>, so that call site needs checking. The surrounding try/catch that logs to Crashlytics stays, so a bad index is still caught and logged. A test should select a page and then check that the stored value under the key QuickTextPrefs exposes equals that tab's id.